In the production protocol validator, the check that a referenced protocol is audited and currently in effect asks the time service for the current time twice. The effective-date and expiry-date bounds should come from one moment, so the validity window is consistent and predictable.

Right now the validator gathers the `protocolid_id` of each data entity. It then queries `pmm_protocol` for ids that are in that set, have billstatus AUDIT, have `effectdate` <= a fresh `TimeServiceHelper.now()`, and have `invaliddate` >= `today`. But `today` is computed from a separate, earlier call to `TimeServiceHelper.now()` passed through `DateUtil.getDayStart`. The two calls can straddle midnight. In that case the day-start bound belongs to the previous day while the effect-date bound uses the new moment. It is also harder to follow and to control in tests.

I'll read the time once into `now`. I'll compare `effectdate` against `now` directly and `invaliddate` against `DateUtil.getDayStart(now)`. That keeps the existing semantics: a protocol is effective up to the current instant and stays valid through its whole expiry day. The rest of the method, collecting `validIds` and checking each entity, stays the same. A test should fix the time service and confirm that a protocol whose invaliddate is earlier today still passes, and one effective later today does not.